The OAID setup in JDGameTracking is hard to read because its local names say the wrong thing. The reflected class for the MIIT identifier listener interface is called `idsHelper`. The proxy that implements that listener is called `oaid`, although it is a callback and not the OAID itself. The reflected ErrorCode class is called `noSupport`, yet it is used for five different result codes. Anyone changing this SDK integration has to work out what each variable really holds. The names should describe their contents, and the behaviour should stay exactly as it is.

`initOAID` does everything through reflection. It loads `com.bun.miitmdid.interfaces.IIdentifierListener` and builds a dynamic `Proxy` over it whose handler treats any call as the result callback and only logs the OAID. It then looks up `MdidSdkHelper.InitSdk(Context, boolean, <listener>)` and calls it with the application, `true` and the proxy. Finally it compares the returned int against constants read from `com.bun.miitmdid.core.ErrorCode`: INIT_ERROR_DEVICE_NOSUPPORT, INIT_ERROR_LOAD_CONFIGFILE, INIT_ERROR_MANUFACTURER_NOSUPPORT, INIT_ERROR_RESULT_DELAY and INIT_HELPER_CALL_ERROR. It logs a message for whichever matches. Any other code is not logged, and exceptions go to the catch block.

The logic is fine; the names are the problem. `idsHelper` suggests a helper class when it is the listener interface, which is also the third parameter type of `InitSdk`. `oaid` suggests the identifier value when it is the listener instance passed in to receive that value later. `noSupport` names one outcome but holds the whole ErrorCode class. I'll rename them `identifierListener`, `listener` and `errorCode` and update every use. That covers the `Proxy.newProxyInstance` arguments, the `getMethod` parameter list, the `invoke` call and all five `getField` comparisons. I'm keeping the reflective approach, the string class names, the log texts and the order of the checks as they are. Pulling the ErrorCode lookups into cached fields or a map would be a behaviour-adjacent change I don't need here. It would also change when reflection failures surface: today a missing field only throws when its branch is reached.

The renames are purely local to `initOAID`, so no other code depends on them. The risk is missing a reference. A single stale `idsHelper` or `noSupport` would not compile, so the compiler will catch any gap. The only thing to watch is not shadowing anything else named `listener` or `errorCode` in the enclosing class; that still needs a quick look. The same cleanup is happening elsewhere in the SDK, in the float ball, the binding screen and the core login callback, so this fits a consistent naming pass.

There is no new behaviour to test. A build that compiles cleanly is the main check. If there is a way to run `initOAID` against a stubbed MIIT SDK, a test should confirm that the proxy is still passed to `InitSdk` and that each ErrorCode constant still maps to its log message. Unknown codes should stay silent.